The interstitial cooldown class names its methods after ads ("recordShown", "isCooldownElapsed"), which reads awkwardly at call sites that already hold an `AdCooldown`. I want the shorter names `reset()` and `isElapsed()` that callers can use, with identical timing behaviour and the class documentation kept accurate.

Right now `recordShown` writes `System.currentTimeMillis()` into the preferences under `ULTIMO_INTERSTITIAL`. `isCooldownElapsed` reads that value with a default of 0, so a missing record counts as elapsed, and then does a strictly-greater comparison against `cooldownMillis`, which defaults to five minutes. The logic is fine. The only problem is naming: `cooldown.isCooldownElapsed()` repeats itself, and "recordShown" ties the start of the timer to one event. The call is really just restarting the timer. So I'm renaming the two methods to `reset()` and `isElapsed()` and leaving their bodies, the preference key and the default duration alone. I'm not adding old-name aliases, because two names for one action would only confuse things. I also need to fix the KDoc links, since they point at the old names and would otherwise go stale.

Every caller has to move to the new names. The places that show or request interstitials probably need a look, because Kotlin won't compile against the old names. Tests should check three things: with no stored timestamp, `isElapsed` is true; right after `reset()`, it is false; and it becomes true only once the elapsed time is strictly greater than `cooldownMillis`, so the exact boundary still counts as not elapsed.